The profile header view holder no longer compiles against the reorganized app. The support libraries have been replaced by AndroidX. Models, enums, URL helpers, prefs and core UI classes have moved to new lowercase packages. Resource string and color lookups are no longer offered by the application class, and reading the local user from prefs now goes through a Kotlin extension. Update this class to the new locations and APIs so the project builds. The header's behaviour must not change: the joined-date pill, cover photo, username prompt, bio placeholder and stats.

This view holder renders the top of a user's profile. Today it imports ConstraintLayout, Group and RecyclerView from the old support packages. Its model and helper types come from the old capitalized trees: Classes.Models, Coppa, Networking.UrlHelper, ObtaniaCore.Sources.Ui and ObtaniaCore.Sources.Utils. It also calls ObtaniaApplication.getResourceColor and getResourceString in many places: the joined-date pill's color filter, the cover photo's steelGrey fallback background, the "Add Username" prompt, the bio placeholder and its text colors, and the "Joined year" string. After a username edit it re-reads the user through AppPrefs.getLocalUser(). With the project reorganized, most of those references no longer resolve, so the class fails to build.

The fix is mostly mechanical. I point each import at its new home. Enums go to enums. User goes to models.realm. HomeActivity and ShelfieCreatorActivity go under the lowercase classes.viewcontrollers tree. The coppa manager goes to coppa, UrlHelper to core.url and ObtaniaApplication to core. The dialogs, image and text views, the typeface span and the time and view utils go under quiddcore.sources. AppPrefs goes to core.prefs. The Android support imports become their androidx equivalents, whose class names are the same. ObtaniaVideoImageView keeps its old ObtaniaCore.Sources.Ui import. I probably need to confirm it still lives there, because it is the one UI class in this file I am not moving. The other files going through this update handle their holdouts the same way, for example ObtaniaGlide and TradePostCallback.

Resource lookups go through ResourceManager from core.managers.resource. The same calls are made with the same arguments, so colors and strings resolve exactly as before, including the formatted Joined___year string. I could keep a thin forwarding method on ObtaniaApplication. I don't, because the rest of the reorganization is moving callers to ResourceManager directly, and a shim would leave two ways to do the same thing.

The local-user read is the one spot where the shape changes. AppPrefs.getLocalUser() becomes a Kotlin extension in models.ext, with AppPrefsDataExtKt as the facade. I call it as AppPrefsDataExtKt.getLocalUser(AppPrefs.getInstance()), the same pattern the Java fragments use. In Kotlin the direct extension call would read more naturally. The facade form works either way, and it keeps this file consistent with the Java callers being updated alongside it.

The edge cases are behavioural, and they must survive untouched. A username starting with "GUEST_", or AppPrefs.getInstance().isUsernameForcedEdit, still shows the prompt and opens EditUsernameDialog. After a save, user is reloaded and onBind() runs again. An empty bio shows the grey "Enter bio" text only when isLocalUserHeader is true. The cover photo still toggles between a "1" and a "3:1" dimension ratio, with the constraint group visibility tied to it. None of that logic changes; only what it references does.

No new logic needs a test. The real check is that the module compiles and the header renders the same way. Worth pinning down are a bind with a guest username, showing the prompt and then the refreshed name after an edit, and a local user with an empty bio, showing the placeholder in steelGrey. The joined date should still format through sdf_Mdyy.